The migrate endpoints strip every "/migrate" from the request path, not only the leading one. A service under a group called migrate, such as /update-test/migrate/legacy, resolves to the wrong id. Only the endpoint prefix should be stripped, so such services can be migrated.

Both handlers in MigrateController build serviceId from PATH_WITHIN_HANDLER_MAPPING_ATTRIBUTE using String.replace("/migrate", ""). That removes every occurrence, so "/migrate/update-test/migrate/legacy" becomes "/update-test/legacy". In the second handler the wrong id also feeds cacheGosec.getTenantOfService, so the tenant lookup is made for the wrong service as well. Switching to replaceFirst removes only the first match. That match is the leading endpoint segment, probably always, since the path starts with "/migrate". replaceFirst treats its argument as a regex, but "/migrate" has no metacharacters, so it behaves literally. A prefix check with substring would be stricter. I prefer replaceFirst because it is the smallest change and matches how UpdateController is being fixed for "/update/".

UpdateController has the same flaw, and its comment already says so. It gets the same fix in both of its handlers, so GET and POST still derive the same id. The test should deploy an app under a migrate group and assert that the migration form's serviceId default keeps the full path. Teardown must also delete that new app.